The settings ("my") screen no longer fits the shared APIs it relies on. The current-user id, the stored share address, the invite popup, the popup's message codes, the local-broadcast hook in the base fragment and the user-info reply handling have all been renamed or consolidated elsewhere. This fragment still uses the old names.

The screen should behave as before with the current APIs:
- Inviting friends offers contacts, WeChat friends and WeChat Moments.
- A missing share address shows a toast.
- The order page gets the user's id.
- Cached user info redraws the profile.

Refreshing the user should also save the user and rename the user's own conversation, as other screens already do.

Right now the fragment's handler compares msg.what against PopupManager.ALLIANCE, WEIXIN and WEIXIN_CIRCLE to start the contact invite or the WeChat shares. The invite click reads AppPreferences.getShareUrl(0) and opens showSharePopup. The order page URL is built from UserInfoManager.getUserId2(). The cached-user-info reaction sits in an override named doLocalBroadcast. requestUserInfo hands its reply to a UserInfoResponseListener built with this fragment, and that listener calls the private updateUserInfo.

The shared pieces have moved on. Other callers such as FriendController now use getUserId() where they used getUserId2(). I need to move this fragment to the current names: the id getter, getShareAddress, showInviteFriendsPopup, the popup's message codes (MSG_CODE_111, 112, 113) and the base class's onLocalBroadcast. The hook rename is the one that matters most. The method carries @Override, so if the base fragment probably now dispatches through onLocalBroadcast, keeping the old name either fails to build or, without the annotation, would silently stop the profile from redrawing. I also have to keep the super call, so whatever the base class does with the broadcast still runs.

For the user-info reply I want the top-level listener in com.melmetec.tchat.fragment, not a private one. The top-level one also saves the user and renames the user's own conversation, so the settings refresh stays consistent with the rest of the app instead of only repainting this screen. I write it fully qualified because a listener with the same simple name is probably still reachable in this file, and I don't want the unqualified name to resolve to the wrong one. That listener has to call back into updateUserInfo. So updateUserInfo loses its private modifier and becomes package-private, which assumes the fragment and the listener share that package; I still need to check that. I'd rather widen it that little than make it public.

Edge cases:
- The three message codes have to map to exactly the actions they replace: 111 to inviting contacts, 112 to WeChat friends, 113 to WeChat Moments. If the invite popup sends them in another order, the wrong share fires. I need to check that mapping in the popup before relying on it.
- The empty-address branch still shows the toast and opens no popup.
- updateUserInfo keeps its try/catch, so a response without data only logs and leaves the old values on screen.

A test should cover:
- Dispatching each of the three codes to the handler runs the matching action.
- An empty share address shows the toast and no popup.
- The order URL carries the value of getUserId().
- Sending the cached-user-info local broadcast reaches onLocalBroadcast and redraws from UserInfoManager.
- A user-info reply both updates the screen and goes through the shared saving path.